The HTTP helper behaves differently depending on which client is in use, and that needs fixing. On the OkHttp path, values passed through the already-encoded form of params (params(true, ...)) seem to be encoded a second time, so the server gets something other than what HttpURLConnection sends. The default User-Agent set through setDefaultUserAgent only reaches HttpURLConnection requests. Downloading a URL that answers 404 should report failure and leave no file behind. Both clients should send the same body and headers for the same request, and a failed download should never leave a partial or error file.

The existing test only checks the default User-Agent after switching OkHttp off with setOkHttp(null). That fits what the echo endpoint shows on the OkHttp path, which reports "okhttp/3.14.9" as the agent. So the default agent is probably applied only where the HttpURLConnection request is built. I want to apply it on the OkHttp request too, under the same rule: an explicit "User-Agent" passed through headers(...) wins over the default. The test will run the same two checks in a loop, first with OkHttp and then after setOkHttp(null), so both paths are pinned to the same results: "Norbelor/1.0" when no agent is given, and "Mine" when one is.

For params(true, ...), the caller asks params to encode the values. The OkHttp form body is probably running them through its encoder again, which would turn "%26" into "%2526". The fix is to send the pre-encoded name and value as they are, the way the HttpURLConnection path does. The test pins this with "hi there&more": the POST body must come out as "msg=hi+there%26more" on OkHttp. The existing case with no flag must still echo "k=v%20w", so that path should stay as it is.

For download, I need to check the response code before anything is written to disk. A 404 should make download return false, and the target should not exist afterwards. Since the target sits in a "downloads" subfolder that doesn't exist yet, the test also catches code that creates the file first and only deletes it on some paths. If a file does get opened before the status is known, it has to be removed on failure. The -999 results for a closed port should keep behaving as before.